Two adapter tests, AccountManagerListTest and PayResultActivityV4Test, each repeat the same setup by hand. They build a list, create one row, bind it to the first item and then rebind it to the second, as a scrolled list reuses rows. This duplication should be consolidated so the row-reuse check reads the same everywhere and stays consistent as more adapter tests adopt it.

In AccountManagerListTest, the row-reuse check builds a RecyclerView with a LinearLayoutManager on the activity and attaches the AccountManagerAdapter. It then calls onCreateViewHolder for view type 0 and binds the resulting holder to position 0, then to position 1. The asserts then check that the phone text and the "oneself" marker reflect the second item only. PayResultActivityV4Test does the same steps with PayLandGoodsAdapter and BaseViewHolderEx. The duplication is pure boilerplate, and the sequence is what matters: one holder, bound twice in order.

I'll put a generic static helper in UserSteps that takes a Context and a BaseQuickAdapter<?, VH>, where VH extends BaseViewHolder. The generic return type gives each test its own holder type, BaseViewHolderEx included, with no cast. Both tests then call it, and the LinearLayoutManager import moves into UserSteps. The assertions stay as they are, and they still pin down that stale state from the first item doesn't leak into the reused row.